In GradientColor's toString, the local StringBuilder is named stringBuilder. The other message classes being tidied use a shorter, uniform name. The method should use the same naming so the generated-style classes read alike. What it prints must not change, not even by one character.

GradientColor.toString builds a StringBuilder called stringBuilder. It appends ", start_color=" and ", end_color=" only when each field is non-null. It then passes the builder to LogStringUtil.replaceAndAppendChar with offsets 0 and 2, the "GradientColor{" prefix and '}'. That call probably swaps the leading separator for the prefix and closes the text. Nothing is broken here. The local name simply differs from the one I'm using across GradientButton, LiveRequest, DokiActor, PicData and the rest. There I'm renaming the builder to builder, and other locals such as encodedSizeWithTag and str to size and tips.

I'll keep this as a pure rename and leave the logic alone. I won't touch the null checks or the LogStringUtil call. The separator comment stays valid as it is. The edge case to keep in mind is both fields being null, which hands an empty builder to the util. Whatever that produces today must not change. A test should pin the exact strings for one field, both fields and no fields, before and after the rename.